The give-feedback screen's binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to base-class methods and types under short, unclear names, and its constructor runs a statement before calling the superclass constructor, which Java rejects. It also never implements the generic variable setter that every binding must provide, so the view model cannot be set by variable id. The class should compile against the real library API while keeping its current binding behaviour. The sibling binding classes need the same treatment so the whole module builds.

Right now FragmentGiveFeedbackBinding is written against names like c_2, ViewDataBinding.d_2, k0_2 and l0_2, and calls methods such as d0, k0, h0, b0, g0, W, Z and e0. What they mean is unclear from the names, but their use is plain. d0 maps the root's views into a 10-slot array using sIncludes and sViewsWithIds. k0 registers a LiveData field under a local id. h0 unboxes a nullable Boolean. b0 sets the full-rebind bit and asks for a rebind. W is the binding pass, Z reports pending work, and e0 reacts to field changes. Those are the jobs of DataBindingComponent, IncludedLayouts, LiveData, MutableLiveData, mapBindings, updateLiveDataRegistration, safeUnbox, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming each use to the real API rather than adding adapter methods, because adapters would keep two vocabularies alive. The sibling bindings, ZenraRioBinding3, LanvoVioLocationBindingImpl and LoginBindingImpl, are moving to the same names, so this file has to follow.

The constructor is the real compile error. It computes the bindings array in a local and then calls super, and Java does not allow a statement before super. The other bindings already have the answer: a public constructor that passes mapBindings(...) straight into this(...), and a private constructor that takes the Object[] and does the work. I'll copy that form. The slot count stays 10, matching the IncludedLayouts size and the casts up to index 9. Slot 7 is still the included FeatureItemBinding.

Some renames change shape and aren't just new names. The library's onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so the override's parameter order has to change. The body reads fieldId and localFieldId by name, so its logic is unaffected. The included binding was refreshed by calling X() on it. The library way is the executeBindingsOn helper, so I'll call that, while hasPendingBindings and invalidateAll still go through to the include directly. The lifecycle-owner override keeps its name i0 but now calls setLifecycleOwner on super and on the include. Whether i0 really overrides anything in the base class still needs a look. The view model setter now calls notifyPropertyChanged(9) and requestRebind in place of z(9) and g0.

Some things deliberately stay put: the dirty-flag masks, the bit numbers, the LiveData reads through d() and the write-back through k(text) in the two-way text listener. Changing them is outside this work. The stated goal is unchanged behaviour, so I won't touch the flag logic.

What's missing is setVariable. ViewDataBinding declares it abstract, and generic callers use it to set variables by id. The setter notifies id 9, so setVariable maps 9 to setViewModel with a cast to GiveFeedbackViewModel and returns true. Any other id returns false, as the library contract expects for unknown variables. A wrong object type under id 9 will throw a ClassCastException, which is how generated bindings behave too.

Tests should pin down several things. Creating the binding with a null component, or with one the layout needs, tags the root with R.id.dataBinding and leaves hasPendingBindings true until the first pass. setVariable(9, model) returns true and gives the same bound state as setViewModel, and an unknown id returns false. After executeBindings, changing each LiveData updates only the matching view, for example progressBar for loading. Editing the text field writes the text back into model.feedbackText when a model exists and does nothing when none is set. The included feature binding must report its own pending bindings through the parent and be invalidated along with it.